The OAuth management screen still calls its toolbar blur and scroll-inset helpers through ScrollBlurUtils. Other account screens, such as the birthday reminder, family recommendation and emergency contact pages, are moving to LayoutUtils for the same work. This screen should do the same, so that all pages share one helper. The toolbar offset and blur behaviour on this screen must stay exactly as they are.

In applyStatusBarStyle, OauthManagerActivity finds the scroll_layout ScrollView and reads page_padding_top as the offset. It then calls ScrollBlurUtils.adjustScrollViewForToolbar with false as the last argument. Next it builds a CompositeBlurTarget that gets toolbar background and title targets, and binds that to the scroll view with bindScrollViewBlurWithOffset. The sibling activities are switching these same calls to LayoutUtils. FamilyRecommendSettingActivity even drops its ScrollBlurUtils import entirely. That makes me think the helper is being consolidated into LayoutUtils, possibly with ScrollBlurUtils going away. If that is right, this file has to move too, or it stops compiling.

The smallest fix is a plain rename at each call site: swap the import and prefix every call and the CompositeBlurTarget type with LayoutUtils. The arguments stay the same, including the false flag for this screen, where the other pages pass true. I don't want to add a wrapper or keep an alias, because every other caller is dropping the old name. I still need to confirm that LayoutUtils exposes all four methods and the nested CompositeBlurTarget with matching signatures. I also need to grep for any leftover ScrollBlurUtils references in the project. A manual or UI check should confirm that the toolbar still blurs and the title still fades after scrolling past the top padding, and that the content still starts below the toolbar.